The pay tests carry their own copy of the game-activity setup, the by-name view lookups and the "start a screen for a result, then hand its result back" helpers. The login screen tests need the same things. The pay tests should rely on one shared set of these helpers so the two suites stop drifting apart.

Right now PayTestBase builds its own host Activity in initHost. That method also sets the ANDROID_ID in Settings.Secure to "dev1", because guest login needs a device id. The class keeps its own screen() and handBack() too, which take the next started-for-result intent from the host and feed the finished screen's result back. It also has its own id/text lookups and a login StatusCallback. All of this belongs in the shared test base: SdkTestBase is growing the game activity, views looked up by name and result handling, and PayTestBase is moving onto LoginScreensTestBase.

In PaySessionTest, the initHost calls in alipayStatusesMapToCodes and wechatAndCardResultsMapToCodes become setDeviceId. These tests still need the device id, and the game activity probably comes lazily from game(). handBack on the WeChat H5 screen becomes returnResult. The intent is the same: wait for the screen to finish, then deliver its result code and intent. The assertion that codes equals [-1] should pin that down. PayCheckTest and TTAgentTest switch the same way, and any other users of host or handBack still need a look.